BubbleView no longer builds against the current versions of its collaborators. The bubble drawable, the view-measuring helpers, the anchor-position lookup and the rect-relation helper now expose Kotlin properties and extension members instead of Java-style getters and setters. The styleable attributes and default fill colour are also probably resolved from the app's resource class now, not the uikit one. The view needs to compile and behave exactly as before: same attribute parsing, same tip placement relative to the anchor, same measuring and layout. That keeps tooltips working in the app.

BubbleView currently talks to its collaborators through method-call forms. It pushes each styled value into BubbleDrawable with setTipHeight, setCornerRadius, setStrokeColor, setFillColor and setStrokeWidth. It reads child geometry through getLeftMargin, getTopMargin, getOuterWidth and getOuterHeight from com.selvedex.widgets.utils. It maps the styled integer to an anchor with AnchorPosition.byValue, and it decides which side the tip goes on with a free function, computeRelation(rectBubble, rectAnchor). It also imports R from com.selvedex.uikit. Those collaborators have moved to idiomatic Kotlin, so these call sites no longer resolve.

The cause is purely an API-shape change. BubbleDrawable now exposes tipHeight, cornerRadius, strokeColor, fillColor and strokeWidth as mutable properties. The view helpers are extension properties: leftMargin, topMargin, outerWidth and outerHeight. The enum lookup is called fromValue, and the rect relation is an extension on the bubble rect. The R import moves to com.attofficeathand.android.R, probably because the BubbleView styleables and bubble_view_default_fill_color now resolve through the app's resource class. That is worth confirming before I rely on it. I will adapt this file to those shapes rather than keep Java-style shims around. Shims would keep two spellings of every accessor alive, and the other callers are already moving. TooltipWindow, for example, now imports AnchorPosition from BubbleDrawable instead of BubbleAnchor. It also assigns bubbleAnchorHeight, bubbleCornerRadius and forcedAnchorPosition as properties, and it calls BubbleViewFactory.createBinder.

The behaviour has to stay identical, so I keep every property setter's `if (field != value)` guard. Only the body changes, from a setter call to a property assignment on getBubbleDrawable(). The safe call stays, so a view whose background is not a BubbleDrawable still ignores the update. In the init block the with(drawable) section simply assigns the properties in the same order. setAnchor(internalAnchorPosition, internalAnchorOffset) remains a method call because it takes two arguments.

There are a few edge cases. fromValue still appears to return a nullable value, so the `?: AnchorPosition.NONE` fallback stays for unknown attribute integers. For the relation I must keep the argument order: the bubble rect becomes the receiver and the anchor rect the argument. Swapping them would flip every tip to the wrong side, because the when block maps LEFT to RIGHT, RIGHT to LEFT and TOP to BOTTOM on the assumption that the relation is the bubble's position relative to the anchor. The outer-width and outer-height properties return something that is still converted with toInt() before the internal margin is added twice. I keep that conversion so the rounding stays the same.

Other call sites of the removed names probably exist elsewhere, in other views, the factory and the popup code. They need the same sweep, and the other files changing alongside this one likely cover part of that. I also still need to check that the app module actually declares the BubbleView styleable and the default fill colour. Otherwise the new R import will fail.

A test should pin down the observable behaviour. Inflating BubbleView with styled attributes should produce a BubbleDrawable whose corner radius, tip height, stroke width and colours match the inputs. An out-of-range anchor position integer should fall back to NONE. Placing the bubble to the left of, to the right of, above and below an anchor should yield the opposite tip position. Measure and layout with a margined child should place the child at the offset plus its left and top margins. Measuring should add the tip height to the width only for LEFT and RIGHT anchors, and to the height only for TOP and BOTTOM anchors.